The name-picking helper (native name, falling back to the English name) lives in a standalone text utility. It is wanted in the chart helper class instead, so this market add-coin list uses it from there and the old import can be retired. What each coin row shows should stay the same.

In MarketAddCoinFragment, the adapter's convert step loads the coin logo and sets the symbol. It fills tv_native_name through NameUtils.pickName, passing the item's native name and its plain name. From the argument order, the helper probably prefers the native name and falls back to the regular name when the native one is missing. I am moving that helper onto ChartColors, so this call site switches its import from text.NameUtils to app.chart.ChartColors and calls ChartColors.pickName with the same two arguments.

The fallback behaviour has to stay identical. I still need to confirm that the moved method treats null and empty strings exactly as the old one did. Other callers of NameUtils.pickName across the project probably need the same redirect before the old class can go away. A small unit test should pin down pickName's results: a non-empty native name is returned, and a null or empty native name falls back to the name.